In the dashboard action list, an item whose action has no icon, or whose action is null, can show the icon of an action that used that view earlier, because recycled views keep their old image. Such items should show no icon at all.

Right now `bind` in `ActionAdapter` sets the drawable on `ivActionIcon` only when the action is non-null and `getActionIcon()` returns something. The comment already admits that otherwise a recycled view keeps its previous image. So when RecyclerView reuses a holder from an action that had an icon for one that doesn't, the stale icon stays on screen. The fix is to add an else branch that sets the drawable to null, so every bind path leaves the image in a defined state. I also update the comment to describe the new behaviour.

The null-action case goes into the same else branch. Whatever disabled styling follows later, in the code that treats a null action as disabled, stays as it is. A test should bind a holder with an icon-bearing action and then rebind it with an action whose icon is null, and with a null action. The image view's drawable should then be null both times.